In the chat screen, a user can tap the photo button, choose the local album option, and pick an image. Sometimes the gallery returns an image that has no file behind it on the device. When that happens, the chat should not try to send anything. Instead it should tell the user with a toast reading "找不到图片", rather than failing or sending a broken message.

The path runs like this: tapping iv_takephoto opens a dialog, and tv_native_photo in that dialog starts the gallery for a result. When the result comes back, ChatActivity probably turns the returned content URI into a file path through the content resolver and then builds an image message from that path. If the media store has no row for the URI, or the row has no readable data column, the path is probably null. Nothing seems to check for that, so the activity may crash or hand an empty path to the sending code. I need to look closely at the result handler and the path-resolving helper it uses. The fix is a guard at that point. If no usable file comes back, the activity shows "找不到图片" and returns before any message is built. I want the guard in the result handling itself rather than deep in the send code, because then nothing partial gets queued. A null cursor, an empty cursor and a null column value should all lead to the same message.

The test drives the real flow end to end. It builds the chat with from and to extras, clicks through the dialog and takes the started intent. It then feeds back RESULT_OK with content://media/external/images/media/1, which has no backing row under Robolectric. It asserts that the latest toast reads "找不到图片". That fixes the visible outcome without depending on how the path is resolved.